The screen tests cover the shared screen bases, but nothing checks two customer-facing behaviours. The first is that the main customer screen fades in, leaves no background behind its content afterwards, and opens settings from its menu. The second is that the trip status header text takes on the status colour. These regressions would go unnoticed, so both behaviours need tests.

The existing test class builds activities with Robolectric and asserts on the views they contain. The only check near the end is that a content container has one shown child. I want two more tests that hold visible behaviour in place. For CustomerMainActivity, the map view starts with a TransitionDrawable background. After the main looper is idled for two seconds, both the map view and the top container view should have a null background. That matters because a leftover background would sit behind the content. Clicking customer_main_menu should then start CustomerSettingsActivity, which I can read off getNextStartedActivity. If the fade length in the activity ever grows past two seconds, this test will fail. I think that is acceptable, because the duration is part of what I want pinned.

For CustomerTripActivity, I get the header through statusView() and set its panel value to TripStatusType.ACCENT. Then I expect the title and the subtitle text colours to both equal AppTheme.from(trip).accentColor(). Comparing against the theme, not a hard-coded colour, keeps the test stable if the palette changes. I use fully qualified names so I don't need to touch the imports. I still need to confirm that statusView(), getPanel(), and the text view getters are reachable from the test.